The circle-creation test clicks the title bar's right button and then reads the type menu from the most recently shown dialog. If the tab opens another dialog after the type menu, the lookup misses the menu and the test fails. The test should always find the type menu, whatever dialog comes up later.

Right now the test takes ShadowDialog.getLatestDialog() and looks up R.id.menu_list in it. That assumes the type menu is the last dialog shown. When the tab opens another dialog afterwards, the latest dialog has no menu_list. The lookup then gives null, and performItemClick(2) fails on something that has nothing to do with what the test checks.

I'd rather not guess which dialog index holds the menu. Instead I'll walk ShadowDialog.getShownDialogs() and keep the one that contains menu_list, so any dialogs shown after it don't matter. If more than one dialog has that id, the loop keeps the last one it sees. That is probably the most recent type menu, if the list is in the order the dialogs were shown, which I still need to confirm. If none matches, types stays null and the test still fails, and that is correct. The rest of the test stays as it is. It should still pick item 2, get the Circle_Name screen and find the default name "张三的朋友".